PaymentResponse and its sibling response models map their JSON fields with the in-house json.JsonField/JsonName annotations (or the app.json and v2 variants), while the app is standardising on Gson. Mark these models so Gson maps them, keeping every JSON key exactly as it is today.

Right now PaymentResponse marks each of its five fields (returnCode, returnMessage, payment, accountNumber, ptpIndicator) with JsonField and names its JSON key with JsonName. A Gson-based parser won't honour those annotations. I could leave the custom ones beside Gson's, but then two systems describe the same mapping and can drift apart. Instead I swap each pair for Expose plus SerializedName with the same string. Expose probably matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and keeping it does no harm either way. The key names have to stay byte-for-byte identical, above all "payment" here versus "paymentDetails" in PaymentStatusResponse.

The Parcelable code and CREATOR do not change. The same swap has to go into the other response classes too, including the ones that import from app.json or v2. Once nothing uses the old annotation packages, they still need a look to see whether they can go. A test should deserialize a sample payload into PaymentResponse with Gson and check that every field fills, payment included.